The studio sheet cannot restart on recomposition. Its restart lambda, the StudioContentWrapper (kind 1) that the sheet now registers, calls StudioComposables.SolarPhasePanel with the sheet's arguments, and that method does not exist. When the sheet recomposes, it should redraw through the same studio sheet with the same tab, settings, apps, solar phase and callbacks.

Today StudioComposables only has thin forwarders, such as scrollToLetter passing straight through to IslamicWidgetScreens. IslamicWidgetScreens.StudioSheet is moving its restart scope from StudioSheetRestart to app.dialer.StudioContentWrapper, which serves several kinds. Its kind 1 calls StudioComposables.SolarPhasePanel with the initial tab, an AppSettings, the installed apps list, the SolarPhase, the active flag, the LauncherViewModel, four Function0 callbacks, the composer and the changed mask. Nothing answers to that name, so the restart path would fail. The sibling forwarders elsewhere (UiHelpers.TitledCard for kind 0, ComposableDefaultsKt.scaffoldWithTheme) use the same approach.

I add a static SolarPhasePanel forwarder rather than renaming StudioSheet, because StudioSheet has its own callers. The forwarder casts prefs to NoorSkinPreferences and each callback to s2.a_2 to match StudioSheet's signature. Those casts will throw if the wrapper ever passes other types, so that still needs a look. A test should pin down that a recompose through the kind 1 restart redraws the sheet with unchanged arguments and the same changed value.